The application context is kept in a holder inside the switch-config package, yet reporting, caching, locator, plugin and utility code all read it from there. Some code and tests also store the context elsewhere. We want one shared environment home for the context so every module and test reads and writes the same value.

Today PowerSaveUtilsTest and its sibling tests assign and clear AppContextHolder.appContext in app.switchconfig. Production readers such as KrnPageLoadTimeReport, CacheBlackListSource, ServiceLocator.Environment, PluginPrefs and ix0.AppEnvironment also use that field. SecurityCheckManagerTest writes the context to Azeroth.INSTANCE.context. I am moving the single static field to env.AppEnvironment. The ix0 AppEnvironment keeps its ensureInitialized and getAppContext methods but delegates to the new field by its fully qualified name, because the two classes share a simple name. I prefer this over keeping AppContextHolder as a forwarding alias, since two names for one value is the problem I am fixing.

Every test that touches the old holder needs the same rename. The batteryLevel test asserts -1 before any context is set, so it relies on the field starting out null. Once SecurityCheckManagerTest writes the shared field without clearing it afterwards, that assumption probably no longer holds within one JVM. I will reset the field to null at the start of that test, and of the no-context case in SharedPreferencesManagerTest, so each pins down its own starting state. The tests should still check -1 with no context and 57 once the battery service reports that capacity.